When a user links or signs in with QQ from the account management screen, the QQ sign-in's answer has nowhere to go. It should be processed the same way as the app's other login results. QQ errors should be shown to the user as a toast, and a cancel should be ignored quietly.

Callback currently implements only RequestCallback, so it reacts to our own network requests (onStart and the rest) for AccountManageActivity. The Tencent SDK delivers QQ login results through an IUiListener, and the account screen hands that result on from onActivityResult. It needs a listener bound to the same activity. The simplest move is to make Callback also implement IUiListener rather than write a separate listener class. That keeps one object holding the activity reference and one path for turning a response into account state. onComplete forwards the response object to the existing onResult. I still need to check that onResult accepts Any and handles the SDK's JSONObject payload.

onError shows error.errorMessage through ToastUtil. A null or empty message may produce a blank toast, which is worth a look. onCancel does nothing on purpose. A user backing out of QQ is not an error. The activity's onActivityResult must pass this instance to the SDK's result handler. A test should pin down that onComplete reaches onResult, that onError shows a toast, and that onCancel has no side effects.